Drawable icons, such as the QuadeNor card's bell icon, are loaded through the unclear helper `c_2.d` in `t1`. This makes the icon code hard to read and maintain. Each of these call sites should load its painter through Compose's standard `painterResource`, with no change in what is rendered.

In the QuadeNor bell icon lambda, the painter comes from `c_2.d(resId, composer, 0)`. The resource is `ic_bell_badge` when `$subscribed` is true and `ic_bell` otherwise. That painter goes to `a1_2.a` with the `Colors.INSTANCE.getIconTint` tint and the flags 56 and 4. The helper's name says nothing about its job. The same pattern is used in the active raid icon, the raid and notification tab icons, the character death image, the empty states, the sound and update screens, and the chip check icon. I'm going to replace each call with `PainterResources_androidKt.painterResource`, which takes the same arguments: a resource id, the composer, and 0.

I'm keeping the `m_2.X`/`m_2.W` tracing, the resource choice, and the tint exactly as they are. Only the painter source changes. Once the call is gone, the `t1.c_2` import in this file is unused and should go. In files that still use `t1.e_2` for strings, that import has to stay. A screenshot test should check that the subscribed state and the unsubscribed state still show the badge bell and the plain bell respectively, with the same tint.